The magazine cover drawable reads the download progress state through a field name that the progress-state object no longer uses, so the progress overlay no longer compiles or behaves. The drawable should key its bar and icon decisions off the renamed status value, so that download indicators on covers keep working.

Right now MagazineDrawable's drawing code reads progressState.state twice. It reads it once in the early exit that skips drawing when the value is 0. It reads it again in the switch that picks the icon: state 1 draws two vertical bars, state 2 a triangle, state 3 two lines from the centre, and any other value draws no icon. The progress-state type is being changed elsewhere so that this value is named status. Every reader has to follow the rename, and this class is one of them. The simplest fix is to point both reads at status and keep the numeric meanings exactly as they are. I don't want to add a mapping layer or a compatibility accessor, because the values themselves aren't changing.

The null check before the status read stays as it is, so a missing progress state still draws nothing. Other users of the old field name probably exist and still need a look. A test should check that status 0 or a null state draws nothing, that statuses 1 to 3 each draw their icon, and that any other value draws no icon.